When the landscape video player is open and the phone is laid flat, the player closes as if the user turned back to portrait. Lying flat should leave playback alone. The orientation watcher should also not outlive the player, however it closes.

Right now onOrientationChanged treats anything above 350 or below 10 as a turn back to upright. It then disables the listener and closes the activity. A device lying flat reports ORIENTATION_UNKNOWN, which is -1, and that falls under the "< 10" branch. So laying the phone on a table ends the video. The fix is to require orientation >= 0 on the low side of the wrap, and the comment should say why. I am not special-casing -1 by name, because any negative reading is not a real angle. The listener is only disabled inside the match branch. If the user leaves through back or some other path, it stays registered, so onDestroy needs to disable it as well.

The test needs a way to simulate the device lying flat. The accelerometer helper should gain a flat gravity vector along z, with a shared private sender. In the media test, the player should start in landscape and then lie flat. It must not be finishing yet, and only turning upright should finish it.